The logout clean-up task no longer builds against the current survey model and view model: the way it reads a survey's id and status flags, and the type of the user's survey list, do not match them. Logout must still remove only fully synced server surveys.

During logout, LogoutClearDataTask reads the user's surveys through mySurveyViewModel.getAllMySurveysByUserId(getUserId()) before resetLoginInfo runs. It then picks for deletion those whose id is non-empty and contains a letter, that have no pending update, and whose stats are all uploaded. The code calls get_id(), isUpdatePending() and isAllStatsUploaded() as methods and expects a non-null List<MySurvey>. MySurvey probably now exposes these as Kotlin properties, and the view model probably now returns a nullable list, which is why this block breaks. I still need to confirm both in the model and the view model.

I'll use the property accessors _id, isUpdatePending and isAllStatsUploaded, and assert the list non-null with !!. I'll leave the selection rule exactly as it is. The risk is that !! throws if the query ever returns null. A test should pin down that only surveys with a non-empty, letter-containing id, no pending update and all stats uploaded end up in mySurveyIdsToBeDeleted.